The alert and report webhook senders each carry their own copy of the same async HTTP POST logic to Discord. That logic covers timeouts, headers, the status check and failure logging. Any fix or header change has to be made twice and can drift between the two. The wanted outcome is one shared sending path for both. Each path should keep its own log prefix so failures still show whether they came from alerts or reports.

Today AlertWebhookSender builds its embed JSON and then, inline, runs a CompletableFuture that opens an HttpURLConnection. It sets POST, the timeouts from config.getWebhookTimeout(), the Content-Type and User-Agent headers, writes the UTF-8 body, and warns on any status outside 200–299 or on an exception. ReportWebhookSender has a near-identical block, with only the "[Reports]" and "report" log wording differing. I want one static method on AlertWebhookSender that takes the URL, JSON, timeout in milliseconds, logger and a label. The alert path and the report path both call it. I pass the timeout and logger in rather than a ConfigManager so the helper does not depend on either sender's fields. The label is prefixed to the messages, which become "<label> webhook returned status N" and "<label> webhook failed: ...".

The log wording changes a little. "Failed to send alert webhook" reads differently now, so anything that greps those lines probably needs a look. ReportWebhookSender loses its HttpURLConnection, URL, OutputStream, StandardCharsets and CompletableFuture imports and imports AlertWebhookSender instead. A test should check that a non-2xx response logs one warning carrying the caller's label, that an unreachable URL logs the failure message, and that the caller returns without waiting for the request.